In the order detail screen, the handler that reacts to the confirm-receipt result is named as if it dealt with draft results. This misleads anyone reading or changing the receipt flow, including the countdown that auto-confirms receipt. The handler's name, and any comment that refers to it, should clearly say it handles receipt confirmation results.

Right now receiptViewModel, which is a DraftViewModel, exposes getReceiptResult(), and the activity observes it with a method called onDraftResult. Its Javadoc already says it handles a successful receipt confirmation. On SUCCESS it reloads the order through orderViewModel.loadOrderDetail(requestParams) and marks the page as changed. The countdown's onFinish calls receiptViewModel.confirmReceipt(orderNo), and its comment points readers to onDraftResult. So the only thing about "draft" here is the view model class name, and the handler name inherits that wrongly.

I'm renaming the method to onReceiptResult so it matches getReceiptResult. I'm also updating the method reference in the observer registration and the timer comment. Renaming DraftViewModel itself would touch other files and is a separate decision, so I'm leaving it alone. The method is private, so nothing outside this class can reference it, and behaviour does not change. No new test is needed beyond the build compiling. An existing test, if any, should still see the order reload after a successful receipt confirmation.